The printer list screen offers only printer actions, "Add a printer" and "Continue to the POS". From there a user cannot reach store pairing or the setup checklist, and cannot ask whether an app update exists. Add "Connect to a store", "Setup checklist" and "Check for updates" buttons to that list. The update button shows the server's answer and cannot be pressed again while a check is running.

ButtonLambda renders a button's text according to `variant`, which is set at construction. Cases 0 through 22 each call `he2.b` with a fixed string, and case 22 ends on "Skip for now". Any other value, negatives included, goes to the default label. The printer list has no labels for a checklist button or an update button. "Connect to a store" probably already exists as variant 15, so the list can reuse it. I am adding case 24 "Setup checklist" and case 25 "Check for updates". Each follows the same composer pattern as its neighbours: skip and call `L()` when `(changed & 17) == 16` and `x()` holds. I keep the default branch as the catch-all rather than turning it into a case 23, so an unexpected value still draws a label. The field's comment must now list 24 and 25 as the new exceptions.

Other pieces change with this. ColorFactory.ScanScreen adds three text buttons before Continue. The update button is driven by PrinterListAction kind 5, which launches ScanCoroutine kind 4. That coroutine raises `checkingUpdates`, sends the release message on the event channel, and clears the flag in a `finally` so the button comes back on even after a failure. Tests should tap each label. They should check that the pairing screen opens, that the checklist text appears, and that the stub server's "No release has been published yet" shows with the button enabled again afterwards.